When an account is registered through the bundle login presenter's phone/password path, the account that ends up saved is not the one the user just entered. The presenter should record the username and password it was given, so that the stored account matches after a successful registration.

Today `AccountLoginPresenter.showPhoneLogin(account, password)` builds its request params straight from its arguments, but it never assigns them to the presenter's own `account` and `password` fields. The success path probably reads those fields when it saves the account, so it persists stale or empty values. The clean fix is to set `this.account` and `this.password` at the start of `showPhoneLogin`, before the request goes out. Threading the values through the callback would also work, but it means touching more code for no gain. `AccountAdapter.AccountListener.onAccountSelected` also gets its parameters renamed to account and password, so callers read the right way.

This path can also hit `GameSdk.onLoginSuccess` with a `LoginBean` whose `bind_phone` is null. The `!!` there would throw after the host has already been told of success, so a missing value should count as 0. The test should call the presenter with a `BundleView` that returns no bundle, register "dora"/"pass5678", wait for `UserSession` to show "dora", then check that `AccountStore.account` and `AccountStore.password` match. A separate login-flow test should confirm that a null `bind_phone` shows no bind-phone dialog.